Callers of GeneralDialogFragment reach its builder under inconsistent names: a block-taking builder function, a lowercase property and an uppercase constant. The battery permission dialog should be built through the one shared builder entry point every other caller uses, and it should keep looking and behaving the same.

In onCreate, BatteryPermissionFragment calls a block-style GeneralDialogFragment.builder function. The block sets the default height, the hint text, the cancel and settings labels, the positive background and SettingsClickAction. The function returns the dialog, which is then shown through AnalyticsEvents.showDialogSafely on childFragmentManager. Other callers are moving to a single Builder object that they configure and then finish with build(). ClickDispatcher does this, and the cancel and dismiss dispatchers also switch to the Builder object. Once that happens, the block-taking function is no longer the shared entry point.

I could keep a small lambda wrapper, but that would bring back a second way in. Instead I will use Kotlin's apply on the Builder and call build() before also, so the dialog still reaches showDialogSafely.

The receiver inside the block changes, so two things need checking. getString should still resolve to the fragment. this@BatteryPermissionFragment is already qualified, so SettingsClickAction still receives the fragment. As ClickDispatcher notes, every assignment has to happen before build().

A test should check that the dialog appears on childFragmentManager with the hint text, the cancel and settings labels, and a positive click that opens settings.